The feedback screen's picture-pick callback is written against gallery-library type and method names that are unclear single letters (an interface `e.a_2`, a photo type `b.b_2`, and overloaded methods all named `a`). Readers cannot tell which method handles success and which handles failure. It should use the gallery library's readable callback, photo and path-accessor names, matching the other screens that pick images. Behaviour must stay the same.

Right now `FeedbackImagePickListener` implements `cn.finalteam.galleryfinal.e.a_2` through two methods both called `a`. Only the second parameter tells them apart: a `List<b.b_2>` for a successful pick and a `String` for a failure. The success path takes the first result's path with `.a()`. It stores that in `activity.uploadPath`, shows `uploadPicView` and swaps the add and delete buttons. I want it to implement the library's `GalleryFinal.OnHanlderResultCallback` instead. That means overriding `onHanlderSuccess` and `onHanlderFailure` and reading the path through `PhotoInfo.getPhotoPath()`. The misspelled "Hanlder" has to match the library exactly, or `@Override` won't compile. I'm keeping the method bodies as they are, including the `PatchProxy` redirect checks with ids 3032 and 3033, because any loaded patch is probably keyed by those ids.

This listener can't move on its own. `FeedbackActivity` declares `galleryListener` with the old interface type, and its `ib_add` handler builds the config and opens the gallery through the same unclear names. That handler should use `FunctionConfig.Builder` and `GalleryFinal.openGallerySingle` with the same settings. `PublishTopicImageCallback` needs the same treatment. Other callers of the old names probably need a look as well. A test should pin down two things. A success callback with one photo sets `uploadPath` to that photo's path and shows the preview. A null result list leaves the view untouched.